The view setup in ShowCallUpdateInfo wraps every findViewById call on CallStatusView in an explicit cast: LinearLayout, RadioGroup, RadioButton, EditText, TextView, CheckBox and Button. Now that the project builds against an SDK where findViewById is generic, these casts add nothing. Lint and the IDE flag each one as redundant, and they make the binding block noisy and harder to read. I want this block to read cleanly with no redundant cast warnings, while every field still ends up bound to the same view with the same type and the status-driven visibility logic behaves exactly as before.

Right now the constructor-like setup in ShowCallUpdateInfo looks up about sixteen views from CallStatusView. These include the picked-status LinearLayout, the RadioGroup, the seven status radio buttons, the comments EditText, the alertmsg TextView, three checkboxes and the two buttons. Each lookup carries a hand-written cast to the field's type. That cast was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the compiler already infers the right type from the field declaration, so each cast is redundant and gets flagged.

The fix is to drop the casts and assign the result of findViewById straight to the existing fields. I considered adding a small typed helper or switching to view binding. A helper would add a new indirection for no gain. View binding is a much larger change across layouts and build config. It also would not fit the way this class keeps explicit fields and reads them later, for example radio_picked.setVisibility and setEnabled inside the status "10" check. Removing the casts keeps every field name, every id and every assignment order the same.

There is one behavioural edge to think about. With the explicit cast, a layout that put a different widget type under one of these ids would fail with a ClassCastException right at that line. With inference, the cast still happens, because the compiler inserts it at the assignment to a typed field. So the failure mode is essentially the same. The declared field types matter now, though. If any field were declared as a plain View or a supertype, inference would quietly give that type, and later calls would need checking. I should confirm the declarations match the old casts. The pickedStatusOptionsLinearLayout lookup spans two lines, and it must still compile cleanly once the cast is gone.

This only works if compileSdk is at least the level where findViewById became generic. I need to check the module's build configuration. Other classes in the project probably have the same pattern, and I would likely clean them in the same pass so the codebase stays consistent. I should verify each one rather than assume.

Since the change is meant to preserve behaviour, a test should inflate the call-status layout, run this setup, and assert that each field is non-null and of the expected widget class. It should also check that a schedule with status "10" still leaves radio_picked visible and enabled. Beyond that, a clean compile with no redundant-cast lint warnings in this block is the main signal.